IntBoolParcelable still extends the opaquely named f5.a_2 and writes itself through f5.c_2 helpers with single-letter names. The other parcelables in this package use the standard safe-parcel base class and writer, so this one should do the same. The fields must stay on the same ids (value as 2, enabled as 3), so IntBoolCreator keeps reading it unchanged.

Right now IntBoolParcelable extends f5.a_2, and writeToParcel goes through f5.c_2: a(parcel) opens the object header, j(parcel, 2, value) writes the int, c(parcel, 3, enabled) writes the boolean, and b(parcel, start) closes the header. It is unclear what each letter means without opening f5.c_2, and this class is out of step with neighbours like StringLongParcelable and EntityUpdateParcelable, which move to AbstractSafeParcelable and SafeParcelWriter. I swap the base class for AbstractSafeParcelable and map each call to the named writer: beginObjectHeader, writeInt, writeBoolean, finishObjectHeader. I keep the field ids, the CREATOR and the comment about staying in step with IntBoolCreator as they are.

The real risk is a wrong mapping: j must be the int writer and c the boolean writer. I should check both against f5.c_2 before relying on them. A round-trip test should write an instance, read it back through CREATOR, and confirm value and enabled survive with no field 1 written. Whether f5.a_2 can be deleted once no class extends it still needs a look.